When the Logger facade gets an info-level call that comes with a throwable, the exception is silently lost and only the message text is written. Info-level logs should keep the exception's stack trace so failures reported at info level can still be diagnosed.

In the branch that dispatches on level, "debug" goes to AppLogger.logNoOp. "info" goes to AppLogger.logInfo with just tag and text. Anything else with a throwable goes to logErrorWithThrowable. So a throwable on the info path never reaches the log. Other call sites probably pass exceptions at info level expecting them to show up. There seems to be no info counterpart to logErrorWithThrowable. Rather than add one to AppLogger, I render the stack trace myself with android.util.Log.getStackTraceString and append it to the text after a newline. That keeps AppLogger untouched and the change contained to this file.

The null check matters. Without a throwable the text goes through exactly as before, with no trailing newline. Log.getStackTraceString is documented to return an empty string for an UnknownHostException chain, so those would log only the text followed by a bare newline. That is acceptable. I need to import android.util.Log. A test should check that info with a throwable includes the trace and that info without one is unchanged.